The time-based tie-break divisor and the current correction version are written out as literals in many places. Storage, identity registration, the tryout, statistics and correction screens, and the start check each carry their own copy. If one copy drifts, the scores or migration checks stop agreeing. I want each value defined once so every place stays consistent.

In this storage implementation, the initial identity row gets savedBestScore of one minus the creation time in seconds divided by 10000000000.0. That gives a fraction just below 1 that shrinks over time. The row is also hardcoded with correctionVersion 1. The same divisor appears elsewhere, in some places as a Long literal and in others as a Double. The version 1 is repeated in the correction flow, and StartFragment compares against "< 1". Bumping the version or changing the scale today means hunting down every copy. Missing one would make StartFragment route users to correction forever, or make tie-break fractions incomparable.

I reference shared values in a util Constants object, EPOCH_MULTIPLIER and CURRENT_CORRECTION_VERSION, rather than a local private constant, because the other call sites need the same values. The value must keep the result a Double, so the fraction stays strictly between 0 and 1. A test should pin that a fresh identity's savedBestScore is below 1 and above 0. It should also check that correctionVersion equals the constant, so StartFragment does not send a new user to correction.